The app has no way to favourite content. Users cannot save an item to their favourites or remove it, and there is no way to fetch their saved items by category, page by page. Saved lectures in particular come back in their own shape and need separate handling. The app needs network calls for toggling a favourite and for listing favourites so that favourite buttons and a favourites screen can be built.

This file holds the app's suspend API helpers as CoroutineScope extensions. Each one builds a Post with a typed BaseBean response, sends a JSON body, awaits, and returns data, as sportDetail does. Nothing here talks to the collection endpoints yet. I'll add three helpers in the same style. One toggles a favourite via "acc/user/collection/toggle", sending userId, id and type, and returns the List<String> the server sends back. The others list favourites from "acc/user/collection/list". The list body nests paging in a "domain" map, with pageNum taken from the page argument and pageSize fixed at "10", plus userId and type. Lectures are type "6" and deserialize into a different bean, StoreBean1. So I'm giving them a dedicated helper with the type hard-coded, rather than making one generic function over the bean type. The toggle helper is named cancelStoreApi even though it can also add an item; the name is unclear and I'll keep it as the callers expect.

Edge cases: UserManager.get()!! throws if no user is logged in, so callers should probably only call these after login. That is worth checking. data is nullable, so callers must handle null. Paging values go as strings, which probably matches what the backend expects. A test should pin down the body shape: nested domain paging, the "6" for lectures, and userId filled from the current user. It should also check that each list call returns the right bean type.